The trusted-domains popup test only checks that a hand-written, newline-joined string gets saved. The popup's add step goes unchecked: it should trim the draft, skip a domain already listed and clear the draft. A regression there would go unnoticed, so the test should cover add and then save.

Right now the test sets up a fresh preferences DataStore and launches SaltInit with variant 4 on a literal "i.imgur.com\nmedia.example.org". It then reads "recentSearches" back. That proves storage but not how the list is built. I want to drive the popup's add action itself through FunctionReferenceAdapter built from a SnapshotStateList and a MutableState. The test should not rebuild the trim logic itself, so it exercises the same path the button uses. The save should then take the resulting list joined by newlines, which ties the two steps together while the stored-value assertion stays the same.

The test should pin three things down. A draft with whitespace on both sides, "  media.example.org ", lands trimmed. Re-adding "i.imgur.com" does not duplicate it. The draft ends up empty after both adds. I check list and draft together in one assertion. The adapter is Java and calls ComposeHelpers.addTrimmedEntry, so that function needs @JvmStatic to be reachable statically. While in the adapter, the kind 0 constructor takes a Pausable and invoke casts to FocusHandler. Its descriptor names FocusManager, so I align both to FocusManager and call clearFocus(true).